Opening the park map crashes when the design image at the first map position has no bitmap. Such a missing design image should count as absent, like an empty one, so the map falls back to the scaled image and scaled mode.

The map takes the design drawable from cartePosition.get(0).get(0), casts it to BitmapDrawable and compresses draw.getBitmap() to JPEG in a ByteArrayOutputStream, then reads the bytes into imageBytes. A BitmapDrawable can hold a null bitmap, and then the compress call throws a NullPointerException before the code ever reaches the "Image design vide" fallback. That fallback already exists for an empty design image: it loads the scaled image, recompresses it into baos1 and sets placerZone. So the cleanest fix is to skip the compress when the bitmap is null. The stream then stays empty, imageBytes is an empty array, and the existing emptiness check should route it to the scaled image. I still need to confirm that this check does accept a zero-length array.

I also reword the comment, which spoke of an image compressing to 5 bytes or fewer, so it says that an empty design image (no bitmap, so no bytes) counts as absent. It still notes that placerZone is static and stays set until onDestroy clears it. The compress inside the fallback runs on the reassigned scaled drawable, so I leave it alone. A Robolectric test should probably open the map from the main menu with a design drawable that has no bitmap and check that the activity starts without crashing and that placerZone is true. Resetting the static fields before each test keeps placerZone from carrying over between runs.